The add-device controller still calls the presenter factory by its old method names. The factory's creation methods are being renamed, so the controller must use the new names. Adding a wired device and the add-way and IoT-to-NVR flows should keep working exactly as today.

Today the controller builds a BaseAddTypePresenter with the one-argument AddTypePresenterFactory.createPresenter(context) and appends it to addedDeviceHelpers. In the "addDeviceWays" and "addIot2Nvr" branch it reads addWayCode and deviceTypeCode from userData and passes them to createAddWayHandler. It then sets uiCallback as the listener, and for "addIot2Nvr" it also calls handleCallback. In the factory, the one-argument creator becomes createWirePresenter, and the three-argument handler creator becomes an overload of createPresenter. I rename only the calls and leave the surrounding logic alone.

I have to update both call sites together. The name createPresenter now means something different, and a missed one-argument call would probably either fail to resolve or bind to the wrong method. I don't keep the old names as aliases, because that leaves two names for one thing. Any other callers of the factory still need a look.

A test should check three things. Adding a wired device still yields the same presenter type as before. The add-way path, given addCode and deviceType, gets a handler with the listener set. "addIot2Nvr" still calls handleCallback.